The playback-info update class in h0_2 has single-letter fields (b through g). The only explanation is a doc comment that maps letters to meanings. That makes the code that consumes these updates hard to read and easy to get wrong. The fields should have descriptive names that say what each one holds.

Today d_2 carries six public fields named b, c, d, e, f and g: the new c1_2 snapshot, the count of operations it acknowledges, a discontinuity flag with its reason, and a suppression flag with its reason. The constructor assigns b. The class Javadoc is the only place that says what each letter means. The consumer in y_2 reads update.c, update.d and so on next to equally cryptic player fields, so reviewing the acknowledgement and discontinuity logic means translating letters by hand. I'm renaming them to playbackInfo, operationAcks, positionDiscontinuity, discontinuityReason, hasSuppressionReason and suppressionReason. I'm not adding accessors, because the fields are public and written directly by other code, and I want to leave their behaviour alone.

The constructor parameter already has the name playbackInfo, so the assignment needs `this.` to avoid self-assignment. The doc comment gets the new names. Every reader and writer must switch to the new names in the same change: the y_2 handler, and probably whatever builds these updates elsewhere, which still needs a look. A compile plus the existing playback-update tests should show that the behaviour is unchanged.